The multiview grid has two problems with the streams provider. First, when a tile is refused after an earlier game in the grid has been closed, the refusal is reported for the slot the tile started in, not the place it now holds, so the provider is told about the wrong slot. Second, if the user leaves the grid before the provider's response arrives, the provider streams are never freed, and returning does not request the grid again. Both should behave correctly, and tests should cover them, because they leave the provider's view out of step with the screen.

In MultiviewActivity, onRefused queues a SlotReport built from tile.slot. That is the slot the tile was created for. After "Close this game" on an earlier tile, the remaining tiles move down in mTiles, but tile.slot keeps its old value. The provider then hears about slot 2 when the tile is really at slot 1. One fix would be to renumber each tile's slot when a game closes. That touches every other use of slot, and I would need to check all of them. The simpler fix is to work out the tile's place at the moment of reporting, using its index in mTiles. That matches what the heartbeat already describes. If the tile is no longer in mTiles at all, indexOf returns -1, so that path probably needs a look.

onStop currently sets anyLive only from tile.isLive(). While a grid request is still in flight (mIssuing), no tile is live yet. So no stop call is sent and mNeedsIssue stays false. The provider keeps the streams it allocated, and returning to the activity requests nothing. Counting mIssuing as live fixes both problems. I also need to bump mIssueSerial so that the late response is discarded and does not start tiles while the activity is stopped. In MultiviewTile, the re-prepare paths call prepare on a player that has ended or stalled. prepare only acts on an idle player, so each path needs stop() before prepare().

For the refusal test, I open ch-news, ch-sport and ch-refuse and wait until slot 2 reports refused with http 403. Then I open the first tile's menu. Its items are Full screen, Change game, Add a game, Mute all and Close this game, so four presses of DPAD_DOWN reach Close. After that I expect a /streams/multiview request of ["ch-sport","ch-refuse"] and a heartbeat reporting slot 1 refused with 403.

For the early-leave test, I hold the server lock while opening the grid and stopping it at once. That keeps the grid response pending. I then expect /streams/stop with tv-1 and zero live connects, and after start and resume, two live connects. The existing watcher test also needs its wait condition to include liveConnects() >= 2. Otherwise it can return on the "is watching" text before the second connect has happened, and the count assertion becomes flaky.